The image-load callbacks in GLPanoramaView name their parameters `i` and `str`. Readers can't tell that these are an error code and the loaded image's URL. Give them descriptive names so the listener code reads clearly. Behaviour, including what is forwarded to `imageListener`, must stay exactly the same.

Inside GLPanoramaView, the anonymous SimpleImageListener passed to ImageLoader.loadImage overrides two methods. onErrorResponse(int i) logs the code through DebugLog.e and forwards it to imageListener when one is set. onSuccessResponse(Bitmap, String str) hands a non-null bitmap to renderer.setBitmap and forwards both arguments. It reports a null bitmap as error 999. The names `i` and `str` say nothing, and a reader has to trace the loader to learn they are an error code and the image URL. Matching call sites elsewhere in the codebase are getting the same kind of rename.

I'm only renaming the parameters, to `errorCode` and `imageUrl`, along with every use of them in the super calls, the log, and the forwarding calls. The overrides have to keep their types and order, so the signatures still match AbstractImageLoader.SimpleImageListener. Parameter names are not part of a Java signature, so callers are unaffected. Nothing about the logic changes. The existing tests are enough: a failed load must still pass the same code to imageListener, and a successful load must still pass the same bitmap and URL.